The test backend now starts with one entry already in each of the live, event and history lists. The content edit tests still post their own "first" entry and assume the lists were empty before that, so they no longer describe what the app actually sees. The add, edit and delete tests should work from the entry the backend already provides. The rejected-form tests should still show that nothing new is saved while that entry stays. This keeps the edit tests in line with the feed tests, which already count the seeded entries.

Right now each of the three add/edit/delete tests first calls api().addLive, addEvent or addHistory with a "first" description. It then calls addEditDelete. That helper signs in as admin, opens the section, clicks row 0, and waits for the detail text to end with "first". The two tests for a missing image and a missing description assert that liveCount() is 0 after the form is rejected. All of this assumes the backend starts empty. The feed tests now expect one more item in every total, so the backend probably seeds a first live post, event and history entry. Once that seed is there, a posted "first" entry makes two rows. Which one sits at row 0 then depends on ordering, and the zero counts are plainly wrong.

I could clear the seeded entries in setup, but that would hide the data every other test now counts on, and those tests would disagree with this one. I prefer to use the seed directly. I'll drop the api() calls and pass the seeded description to addEditDelete as a new seeded parameter, placed before the event form varargs. The helper then waits for the detail text to end with that string. The values are "First live post", "First event" and "First history entry". The backend has to use exactly these texts, and I'll confirm that there. The check stays endsWith because the detail views may put a label in front of the text.

Clicking row 0 as soon as the section opens can hit a list that has not loaded yet. So before clicking I'll wait for the total view to read "Total : 1". That confirms the list is loaded and that only the seeded entry is in it. The rest of the flow stays the same: add with a picture, check it shows first, edit, delete, push sent. The two rejected-form tests change from expecting 0 to expecting 1 in liveCount(). That still shows the invalid form stored nothing, because the seeded post is the only one left.

The tests should pin down three things. First, the seeded entry is listed and its detail opens from row 0. Second, a new entry with a picture goes to the top, above it. Third, a rejected form leaves the count at exactly the seeded one. I'll also need to check that the comment on addEditDelete says it starts from the backend's first entry.